Several widget test classes each carry their own private copy of the same helper, which lays out a RecyclerView and clicks the row at a position. The copies have already drifted: one falls back differently, another is named clickItem, and another takes the view instead of the list. I want one shared helper that every test uses, so list taps behave the same everywhere and a fix only has to land once.

In DiscountMoreMenuViewTest, the private tap(RecyclerView, int) measures the list at an exact width of 1080 with unspecified height and lays it out at that size. It then finds the view holder at the given position, casts the itemView to ViewGroup, clicks its first child and idles the main looper. The same body appears in the map-find and new-house tests. RequirementSingleSelectViewTest wraps it to take the view and reads view.recyclerView itself. BadAssetsMenuViewTest clicks the itemView directly when it has click listeners and only otherwise clicks the first child. HouseMenuViewTest calls its version clickItem.

I'll import one static tap from ListTaps in the view package and delete the local copies, along with imports that become unused (Looper, View, ViewGroup, RecyclerView, shadowOf). Here nothing else needs them. The shared tap has to take a RecyclerView and keep the bad-assets fallback, because a plain first-child click probably misses rows whose listener sits on the itemView. Call sites that passed the view now pass view.recyclerView. The existing assertions still have to pass unchanged, which shows the shared helper works for the rows these tests tap.